When a QC replies to a ticket or a maverick ticket and attaches photos on the capture screen, the photos do not end up on the reply that is synced. The QC ticket and maverick ticket screens still keep their replies in the older filled-ticket tables. The capture screen, however, writes the chosen images only into the newer tables. A QC reply with a photo therefore reaches the server without its images. The photos should be stored on the reply row that the QC screens actually use, so the sync sends them with it.

Today the submit path in CaptureImages for the ticket flow always calls ticketFilledRepoNew.updateTicketFilledImage(td_id, …). That is right for the newer ticket screens. QcTicketDetailsActivity, though, keeps its reply as a row of the old TicketFilledRepo table, and it starts this activity without a ticket_id. So the images go to a td_id in the wrong table. The maverick branch has the same problem. It only calls maverickTicketFilledRepo.updateTicketFilledImage(td_id, …). QcMaverickTicketDetails hands over its old-table reply id as mtd_id.

For tickets I can tell the callers apart by ticket_id being null, so I write to ticketFilledRepo in that case and to the new repo otherwise. I would rather not add an extra intent flag, since the missing ticket_id already marks the QC caller. For maverick tickets I have no such clean signal, so I also write through MaverickTicketFilledRepo.getInstance().updateMaverickTicketFilledImage(mtd_id, …) on the same submit. This needs the MaverickTicketFilledRepo import. I should check that an update for an mtd_id that is missing or null is harmless when the newer maverick screens use this branch. That branch has no at-least-one-image check, so an empty selection is stored as "[]" in both tables.

The tests should drive the whole flow from the QC home menu for both ticket kinds. The QC replies, attaches a photo through the capture screen and submits. The test then checks that the sync upload for the old filled table carries the image list on that reply row.